When the app starts, the catalogue sets a user needs are not reliably on the device. Sets that were never saved stay missing, and saved ones can go stale with nothing bringing them up to date. Each launch should make sure the missing sets get fetched and the stale ones get refreshed, in the background and only once a network connection is available. This way the catalogue is complete and current without holding up the intro.

SplashActivity sets the binding, injects itself through the application component, and then moves on to the Gigya setup and the rest of the launch flow. Nothing at this point starts fetching catalogue data. So missing sets and stale sets depend on whatever else happens to trigger a fetch, and that probably does not happen on every start. The splash's onCreate runs once per cold launch, which makes it the natural place to ask for this work.

I want the work to outlive the activity, wait for connectivity, and stay off the intro's critical path. That points to WorkManager and away from a coroutine tied to the activity. I'll create two one-time requests, one for DecorDataWorker (the download of unsaved sets) and one for RefreshWorker (the refresh of stale ones). Both share a constraint that requires NetworkType.CONNECTED. I use enqueueUniqueWork with ExistingWorkPolicy.KEEP so that relaunching quickly, or the activity being recreated, does not pile up duplicate jobs while one is still pending or running.

The country comes from inside the workers. That keeps the splash free of any dependency on the login or country flow, and it means no input data gets passed in. Those two worker classes still need to be written, and how they find the country and decide what counts as stale needs a look there.

A test should check that launching twice leaves only one instance of each unique work name queued, and that neither request runs without a network.